Several level-data fields and play-screen handlers have misleading names. The spawn odds are called gapA/gapB/gapC, the target score is goalX, and command 111's handler is called restartLevel although it only resumes play. Each should be named for what it does, so the code reads truthfully.

LevelData holds parallel tables read from the /666 resource. The existing comments already say what they mean: goalX is the target score in hundreds, colors is the number of ball colours, gapA/gapB/gapC give the 1-in-n odds of a bomb, a paint piece or an armoured ball, and counts holds the start and spawn ball numbers. So I rename them targetScore, colorCount, bombChance, paintChance, armourChance and ballCounts, and name chance()'s parameter for odds instead of gaps. In GameHost, the command 111 handler only restores aim and suspension, so restartLevel becomes returnToPlay. The command 112 handler is the real restart, so skipLevel takes the name restartLevel. applyOption becomes showResults, and loadExtraData becomes loadColours, since resource 110 holds the play-screen colours.

Moving restartLevel onto a different method is risky, so I have to update the GameScreen dispatch for 111 and 112 together. The read order in GameScreen's loader must stay exactly as it is, and only the assignment targets change. Test helpers such as PlayRun.winLevel and LoaderTest reference these fields and need the new names. The loader test should keep pinning the same ballCounts and armourChance values.